The final-deduction batch import breaks on ordinary data. When a customer name or a bank result message contains an apostrophe or other special characters, the lookup and status updates on TPOS_DEDUCT produce broken SQL. The record is then skipped or left unmarked. On top of that, any error is only printed, and the method still returns "true", so the caller thinks the whole import succeeded. The import should handle arbitrary text in these fields, record results correctly, and report a failed run as a failure rather than hiding it.

For each line of the import file, the code looks up the PutoutNo in TPOS_DEDUCT by serial number, customer name, deduct account and CertID, limited to rows where executeFlag is '0' and deductflag is null. It then either runs the split repayment and marks the row successful, or marks it failed with the result code and message. Every text value goes into the SQL by string concatenation with hand-placed single quotes. The fragment joining CertID to "and executeFlag" also has no space between the closing quote and the keyword. The inputs are free text (names, bank result messages), so a quote in any of them ends the literal early. The lookup then fails or the update throws.

I'll bind these values as parameters through Sqlca.conn.prepareStatement instead of trying to escape quotes by hand. Escaping would have to be repeated at every concatenation site and is easy to miss. Parameters also fix the spacing problem, because I rewrite the SQL text as a single clean string. The code already works with Sqlca.conn directly for commit, rollback and UMSplitTools, so the statements run on the same connection and transaction. For the amount I'll use setDouble rather than formatting the double into the SQL text. In the failure branch, sResultCode and sResultInfo are concatenated in Java and bound as one value, which is what the old literal contained.

Once I stop using Sqlca.getString, I have to reproduce its "no row" behaviour myself. If the ResultSet has no row, sPutOutNo becomes the empty string. That keeps the existing "无法找到对应的扣款记录" check and its continue working. If a row exists but PutoutNo is null, I pass it through DataConvert.toString as before. Each statement and result set must be closed after use, because this runs once per file line.

The catch block currently rolls back, prints the stack trace and falls through to return "true". I'll rethrow the exception after the rollback so the failure reaches the caller. Whether this compiles depends on the method signature already declaring a checked exception that covers it. I need to check that, and also check that the callers of this Bizlet handle a thrown error sensibly. Commits still happen per record, so rows committed before the failure stay committed. Only the in-progress record is rolled back.

A test should feed a line whose customer name contains an apostrophe and confirm the PutoutNo is found. It should feed a failed-result line whose result message contains a quote and check that Deduct_Result holds the exact concatenated code and message. It should confirm a successful line stores CutdecAmt with the expected value and sets ExecuteFlag, DeductFlag and Led_Status. An unmatched serial number should still be skipped. Finally, a forced database error should make the method throw instead of returning "true".